The NPS answer adapter assumes the checkbox drawable helper always returns a background, but the shared drawable helpers may now return none. Rows should handle a missing background gracefully instead of breaking, keeping the adapter in step with the other answer views.

Today `createSelectedBackground` and `createUnselectedBackground` return the cached `selectedBackground` or `unselectedBackground`. If nothing is cached, they build the drawable with `CheckboxDrawables.createSelectedButtonBackground` and store it with `also`. `backgroundFor` picks one of the two and promises a non-null `Drawable`. The matrix view holder's `createRadioDrawable` is moving to `Drawable?` alongside this, so the drawable factories are probably becoming nullable. A non-null return type here then no longer matches what the factory gives back.

I could force the result with `!!` or substitute a fallback drawable. But `!!` turns a missing drawable into a crash at bind time. A fallback would hide the problem and invent styling. `View.background` already accepts null, so I widen all three return types to `Drawable?`.

One edge case: a null result gets written into the cache field, so the elvis misses on the next call and builds again. That is cheap and harmless. I still need to check every subclass that calls `backgroundFor` to make sure none of them passes the result somewhere that requires a non-null value.

A test should cover two cases. When the factory yields null, binding a row must not throw and must leave the background null. When the factory yields a drawable, the same instance must be reused across rows.